The PNG archive font export runs its work off the UI thread, but rendering the character images needs the UI thread, so the export can fail. Also, if the export fails or is interrupted, the wizard should report it clearly rather than carry on as if nothing happened.

Right now PNGArchiveFontExportWizard calls getContainer().run with fork set to true. The runnable produces character images, and that work needs the UI thread, so running it in a forked thread is the probable cause of the failures. Passing false for fork keeps the runnable on the UI thread. Cancellation stays requested as true, and the monitor still gets progress updates through beginTask. I'll update the comment so it explains why the runnable is not forked. Forking and then pushing only the image steps back through syncExec could also work, but it would split the runnable across threads for little gain.

The catch for InvocationTargetException and InterruptedException is currently empty. The code after it reads wizardMsg and finishedWithSuccess, which may not have been set if the runnable threw. In that catch I'll set wizardMsg to "Export aborted" and finishedWithSuccess to false, so the later check reports a failure. A test should confirm that a throwing or cancelled runnable produces that message and an unsuccessful result, and that a normal export still succeeds.